The navigation helpers in the shared extensions package are being unified under a single name, navigateAndClearStack. The login screen still calls the older navigateAndClearStackTo when sending a user to an editorial page. It should use the unified helper, so the login flow keeps building and behaves like the other screens.

When the login result's nextDestination is a Destination.EditorialDestination, LoginBaseFragment gets the nav controller and calls navigateAndClearStackTo with CreateProfileNavDirections.actionGlobalStartInquiry, passing the page alias, and then returns. PinFragment, ManageProfilesFragment and EditProfileFragment are moving their equivalent calls to navigateAndClearStack, and EditProfileFragment is also dropping clearAndNavigate. So the older name is probably going away from the extensions package, and this caller has to follow. I am not adding a compatibility alias, because that would keep two names for the same operation.

The import of navigateAndClearStackTo goes. The file already imports navigateAndClearStack, so the line that replaces it is a duplicate that I should tidy. I still need to confirm that navigateAndClearStack accepts a NavDirections argument and clears the back stack the same way the old helper did. A test should check that an editorial login result opens the start-inquiry screen with the right page alias and that pressing back does not return to login.